The seek-preview code in the player uses class names that hide what they are for. The row presenter for the seek preview strip is called SettingRowPresenter, as if it belonged to settings. The listener for preview selection and clicks is called SeekPreviewListener2, a numbered name that says nothing. Both should have names that match their seek-preview role, so the code is easier to find and read, with no change in behaviour.

Today SeekPreviewsLoadedHandler builds an outer ArrayObjectAdapter with a SettingRowPresenter. It adds a single ListRow that wraps an inner adapter of SeekPreviewPresenter items. On PlayerSeekFragment it sets two separate SeekPreviewListener2 instances, one for selection and one for click, and only then sets the adapter. The presenter is a ListRowPresenter used here for the seek row. The "2" suffix on the listener does not tell anyone what sets it apart. I am renaming the two classes to SeekRowPresenter and SeekPreviewRowListener. I am not folding them into other types or changing what they do.

This is a pure rename. The two classes change name and file location, and their constructors and bodies stay as they are. In this handler only the references and the comment change. The order stays the same: the selection listener, then the click listener, then setAdapter. The behaviour noted in the comment also stays: a null list still throws, and an empty list still gives one row. I still need to search the project for any other use of the old names, including imports and any reflective or string-based use, and update each one. No new test logic is needed, since a compile plus the existing seek-preview tests, if there are any, should cover it.